The deal details screen no longer matches the shared activity base class and helper utilities it depends on. Those APIs have been renamed and reshaped across the app, and the other screens are being moved over to them. This screen still overrides lifecycle and click hooks, and calls toast, image, dialog, message-count and navigation helpers, under names that no longer exist, so it will not build. It should work with the current APIs and behave exactly as it does today: same title, same offline and error handling, same image, same dialog and same button actions.

Today the screen overrides getScreenTitle, buildScreen and onButtonClick from StandardActivity. It shows offline errors with ToastHelper.showToastOnUi, builds the deal image through ImageRequest with setFillWidth and keeps the result as an ImageView. It sets the unread count through setMessageCount and builds the redeem dialog with getTitle, getMessage, setPositiveListener and setDismissListener. It also calls showMessage for the loading indicator and openScreens to jump to the promotion list. The base class and helpers now use other names. The sibling screens BarcodeScreen, DealsListScreen and GamesSocialNetworkLoginScreen move to buildLayout, getScreenName, readArguments, showLoading and the new ToastHelper.showLabel form, so this screen has to follow them.

I am going to rename rather than add shims in the base class that keep the old names alive. The other screens are already being converted, and @Override is on every hook here. If an old hook name lingered, the annotation would make the build fail rather than leave a method the base class never calls. That is the main risk: a hook that still compiles but is never called would quietly drop the title or the layout. So the hooks become getScreenName, buildLayout and handleClick. The fallthrough branch in handleClick calls super.handleClick so unmatched views still reach the base class.

For the helpers I follow the signatures the other screens use. ToastHelper.showLabel takes the same three arguments as before plus a trailing boolean. I pass true everywhere, matching DealsListScreen. Judging by the old name showToastOnUi, the flag probably means "post on the UI thread", but I still need to confirm that in ToastHelper. The error case passes Toast.LENGTH_LONG in the third position just as before, so I keep that argument as it is. The dialog builder now uses title, content, onPositive and dismissListener. The listener classes DealDetailsDialogListener and DealDetailsDismissListener stay the same; only the builder methods are renamed. Message state now exposes updateMessageCount, loading now goes through showLoading with the same default loading message, and navigation now uses setScreen(Screen.PromotionList).

The image builder is the one place where the types change. ImageRequest no longer has setFillWidth; setAdjustViewBounds(true) is the closest replacement for keeping the full-width image in proportion. build() is typed as View here, so I widen the local to View. It is only passed to imageLayout.addView, so nothing else depends on it being an ImageView. The width calculation and FIT_XY scale type stay the same. I still need to check whether adjustViewBounds together with FIT_XY gives the same rendered height that fill-width did.

The existing behaviour has to come through intact. A null bundle or no connectivity still shows internet_error and calls finish. showInitDialog still finishes when offline or when there is neither a guid nor a positive promoId. The failed-details response code 3462348 still shows the message, opens the promotion list and finishes. The button matching still relies on identity, so a button field that was never created stays null and cannot match.

For verification, the first check is that the module compiles with no old names left. After that, a test should check that getScreenName returns "Deal Details" and that buildLayout with a null bundle shows the internet_error label and finishes. It should also check that the 3462348 response leads to the promotion list and that the redeem dialog shows the configured title and message. Clicking availableButton should still open store availability for the deal's id, and an unknown view should still be handed to the base class.